The generated view-state command classes for the talks main view declare a constructor property called `tag`. On the JVM this probably collides with the `tag` accessor that `ViewCommand` already has. That can stop the build or confuse the tag-based strategy. The commands must build and still carry the caller's tag.

In `TalksMainView$$State`, `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` each take `val tag: String` and pass it to `showProgress`, `hideProgress` or `showError` in `apply`. As a plain Kotlin property, `tag` gets a generated `getTag()`. The base `ViewCommand` is constructed with its own tag ("ProgressIndicator" or "showError"), and probably exposes it through a `getTag()` of its own. If so, the two clash: Kotlin flags an accidental override, or the strategy reads the wrong string. `AddToEndSingleTagStrategy` groups commands by that base tag, so it has to stay "ProgressIndicator".

I'll mark the property `@JvmField`. That exposes a field instead of a getter, so nothing competes with the inherited accessor, and the name `tag` stays the same for any code reading it. The rescheduling view solves the same clash by renaming to `errorTag`. Here I'd rather keep `tag`, to match the base talks main, topics detail and showcase states that get the same annotation. `error` and `holder` don't clash, so I leave them alone. A test should check two things. First, show and hide still replace each other under "ProgressIndicator". Second, `apply` still hands the view the caller's own tag.